The "recreated search screen still searches its list" check is written out three times, near-identically, in the micro-class, one-to-one and special-topic screen tests. Each copy builds the search activity, recreates it, types a query, fires the search action and expects one matching course with "共1门课程". The check should live in one place and cover all three search screens, so a new search screen needs only one more entry.

Today MicroClassActivityTest, OneToOneListActivityTest and SpecialTopicActivityTest each hold their own aRecreated…Search test. Each one uses Robolectric.buildActivity with an intent, calls setup and then recreate on the controller, types into R.id.edit_search, calls onEditorAction with IME_ACTION_SEARCH, waits for the expected title and asserts on tv_course_count. The only differences are the activity class, the query, the expected title, and the extra "subheadId" = 12 for SubTopicCourseSearchActivity. ScreensTest already loops over the list screens, building each one anew and checking that it keeps exactly one list. That makes it the natural home for a table-driven version, and it also gets rid of three imports of Robolectric and ActivityController.

In ScreensTest I will add a table of rows: query, expected title, class, then optional extra key/value pairs. I will build each intent with the existing intentOf helper from the slice that starts at the class, and chain setup().recreate().get(). The assertion message should carry the simple class name, so a failure shows which screen broke. In the three old test files, the now-unused Robolectric and ActivityController imports go away. The Intent import also goes where nothing else needs it, which I still need to check in the one-to-one test. The test should pin down that, after recreation, each screen finds exactly one course for its query.